PDF417 detection in this class cannot work: the start and stop pattern tables and their vertex-index tables are all empty, and the downward search starts from an empty previous-row location. Detection needs real pattern data so that barcodes are found and their corners located.

Right now the arrays `a`, `b`, `c` and `d` are all empty. The first two hold destination indexes into the vertices array for the two patterns' edges, and the last two are the patterns looked for in each row. With empty patterns, no row can match. In the look-down loop, `previousRowLoc` is also empty, yet `a(matrix, previousRowLoc[0], ...)` reads its first element, so entering that branch would throw. I fill in the start pattern as 8,1,1,1,1,1,1,3 and the stop pattern as 7,1,1,3,1,1,1,2,1. The index tables become {0,4,1,5} and {6,2,7,3}, so each pattern writes its four corners into separate slots of an eight-vertex array.

For `previousRowLoc` I seed it from the x coordinates of the two points already found, `(int) result[0].a()` and `(int) result[1].a()`, so the downward search continues from the top row's horizontal extent. This does not hard-code a guess.

A test should decode a known PDF417 image at 0° and 180° and check where the eight vertices end up.